The getLastModifiedTime readers in FrRmsItemEntity and many sibling entities each carry their own copy of the same "yyyy-MM-dd HH:mm:ss" parsing. The stored value should be turned back into a Date one shared way, so every entity reads it identically.

Right now getLastModifiedTime fetches C_LAST_MODIFIED_TIME through GetData. If the value is a String, it builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses it, wrapping any ParseException in IllegalStateException. Otherwise it casts the value straight to Date. The same block is repeated across the entities. Two of them, OrInvCategoryEntity and OrAssElevatedPointEntity, differ: they use the ParsePosition overload and so return null when parsing fails. Any change to the format or to the accepted value types would mean editing every copy.

I'm moving the conversion into a shared toDate helper that the entities inherit from EntityBase. Each getter keeps only its own failure policy. This entity still throws IllegalStateException, and the two ParsePosition ones still return null, so callers see the same behaviour they see today. The helper has to keep the current semantics: a String is parsed with the same pattern, a Date passes through, and null returns null the way the old cast did.

Tests should pin down each of those cases, plus a malformed string raising IllegalStateException here. Callers that depend on the null-on-failure entities probably deserve a quick check too.